The digest screens call the HTTP client, progress HUD and Gson through unclear single-letter names: `i.b(...)` for a POST, a HUD field typed `g` with `c()` to hide it, and Gson's `a(...)` to parse JSON. Nobody can tell what these calls do, and they break whenever the libraries change. The digest preview, add-note, notebook-selection and catalog screens should use the libraries' readable public API, with exactly the same requests, parsing and HUD dismissal as today.

In `DigestPreviewFragment`, the image-text upload goes out through `i.b(requestUrl, requestParams, httpCallback)`. The response is parsed with `Global.getGson().a(result, TransfromResponse.class)`. In the `finally` block the progress HUD is hidden by calling `c()` on a field of type `g`. Going by the call shapes, these map to okhttpfinal's `HttpRequest.post`, Gson's `fromJson` and KProgressHUD's `dismiss`. I will switch the imports to `cn.finalteam.okhttpfinal.HttpRequest` and `com.kaopiz.kprogresshud.KProgressHUD`, retype the field, and rename the three calls. I won't add a wrapper around the HTTP client, because every other call site already calls the static method directly. The same `i.b` to `HttpRequest.post` swap is needed in `DigestAddNoteFragment`, `SelectMyDigestBookFragment` and the three requests in `SelectCatalogActivity`. Other files still need a look, and the build will flag any I miss.

Behaviour should not change. The URLs, form parts and callbacks stay as they are. The `book_id` part is still skipped when `bookId` is 0. The HUD null check and the empty-string guard before parsing also stay. The aim is mainly that everything compiles against the real library names. A test should confirm that a successful `TransfromResponse` still fills the text and that the HUD is dismissed on both the success and the error path. It should also show that the catalog and notebook requests still post to their endpoints with the same parameters.